Opening an entry's details from the history tab is flaky. Today `observeCall` asks the server once and then finishes. If the server can't be reached at that moment, the details screen stays empty and never recovers. When the user refreshes the list of calls, the entry itself is not fetched again, so it can go stale next to fresh pages. The single entry should keep up with each refresh of the calls. It should also be asked for again, every few seconds, while the server is unreachable, so the screen fills in as soon as the server comes back.

Right now `observeCall` is a plain `flow` that runs one `get<EntryDto>("entries/$entryId")`, wraps it in `runCatching`, emits the entry or null, and completes. Any failure looks the same to a collector: one null and then nothing. The pages from `observeCalls`, in contrast, come from a `CallsPagingSource`, and that source gets invalidated on refresh. The entry and its pages therefore live on different clocks. Refreshing the pages does nothing for the entry, and a connection failure leaves it null for good.

I want the entry flow to restart whenever the calls get a new generation of pages. The simplest hook is the paging source's own invalidation. I'll register an invalidated callback in `CallsPagingSource`'s init that bumps a `MutableStateFlow<Int>` counter. `observeCall` then becomes `refreshes.transformLatest { ... }`. Because the state flow replays its current value, the first collection still fetches straight away. Each invalidation cancels any fetch or wait still in progress and starts a new one. `transformLatest` matters here: with plain `transform`, a long retry loop would hold back the next refresh. I prefer this over making the details screen call a reload method, because the service already knows when its pages are invalidated, and callers shouldn't have to tie the two together.

For retries, I only loop when the failure is a `ConnectException`, which is the case where the server can't be reached. Other errors still emit null once and stop, as they do now. A bad response or a parse error won't get better by trying again, and polling forever on those would just waste requests. While the server is unreachable, each attempt emits null and then waits `RETRY_MS`, which I'm setting to 3000 ms. Emitting null on each failed attempt means consecutive identical nulls reach the collector, which should be harmless. The whole thing stays on `Dispatchers.IO` through `flowOn`. One detail: the counter goes up on every invalidation from any paging source, so one refresh restarts every open `observeCall`. That's acceptable for a details screen.

Callers need a look. A caller that only wants a one-shot answer now has to take `first()`, since the flow no longer completes. The history fragment's info click is being changed to do just that, so it can choose between the voicemail and call details screens. I should check the other collectors of `observeCall` for anything that relied on the flow completing. The doc comment on `observeCalls` also needs updating: the details screen now maps the cached PagingData again rather than resubmitting it.

Tests should pin down four things. First, one emission on collection. Second, a fresh emission after a paging source is invalidated. Third, when the server refuses the connection, repeated null emissions spaced by the retry delay, with a virtual clock, and then the entry once the server answers. Fourth, a non-connect failure gives a single null with no retry, and a refresh during a retry wait cancels that wait.